Two things break on the word detail screen. If a word in the entry is selected backwards, for example with shift and the left arrow key, Translate does not hand that word back to the main screen the way a forward selection does. The rate menu item opens the store through a market: link only. On devices with no app for such links, such as emulators or phones without a store, rating fails outright. Translate should work the same whichever way the selection was made, and rating should open the web store page when no app takes market links.

Right now showInterstitial in WordbookDetailActivity builds a market://details?id= intent for the package and calls startActivity with it directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call and, in the catch, start an ACTION_VIEW intent for the http play.google.com details page of the same package. I could instead ask the package manager first whether the market intent resolves. But that check can disagree with what startActivity actually does, and catching the exception handles exactly the case that fails. If no browser exists either, the second start can still throw. I accept that, since the web page is the last fallback.

For Translate, a selection extended backwards probably leaves the view's selection start after its end. The code behind SelectionTranslateListener probably takes the text from start to end as given, so a reversed range would throw or come out empty. I still need to check that code. The fix is to order the two offsets before cutting the text. Related selection handling, such as a range running past the end of the text, is changing alongside this.

In DetailOptionsTest I want one test that covers both paths. For Translate, open the detail, find "Haus" in item_detail, set the selection at its end, and extend it back to its start. Then call selectItem(ViewIds.translate) and assert that the result intent's MainActivity.EXTRA_WORD is "Haus". For rating, register a resolver only for the http URL and turn on checkActivities(true), so the market intent fails the way it does on a real device. Then click action_rate and assert that the next started activity carries exactly the web URL.